On the logistics hub, the action that dispatches to this handler, kind 15, currently opens the logistics search screen. It should start a new expedition (new trip) flow instead, so users can create a shipment directly from the hub.

Right now BookNavigationAction switches on an integer kind. Kinds 2, 6, 14, 16, 18, 19, 20 and 26 pop the navigator for the top bars' back buttons. Kind 15 is the logistics hub's entry point, and it pushes LogisticsSearchScreen. The hub action is meant to start a new trip, so it has to push the new-expedition screen instead. I'll point kind 15 at LogisticsNouvelleExpeditionScreen with a fresh instance, swap the import, and reword the KDoc so it no longer says "search".

I'm keeping the integer dispatch as it is rather than adding a dedicated action class. Whatever builds kind 15 on the hub still needs a look, to confirm the label or icon there matches "new trip". I also need to check whether LogisticsSearchScreen is still reachable from somewhere else, since it may now be unused. A test should pin down that invoking with kind 15 pushes a LogisticsNouvelleExpeditionScreen and that the listed back kinds still pop.